In the notes navigation, the note-count flow that feeds the navigation host emits repeated equal values, which probably causes needless recomposition. The settings navigation action and the converter lookup also use the wrong helper and key. Counts should emit only on change, and the correct action and provider should be used.

Right now, when the note store is available, the count flow from noteStore.countFlow() is wrapped in a FlowSource with tag 8 and then passed through FlowOps.wrap. I'd expect that wrapper to filter out repeated values, but probably it does not, so every identical count gets emitted again. The simplest fix the code already points to is FlowKt.distinctUntilChanged on the FlowSource, which gives the behaviour I want without a custom wrapper. The branch that uses FlowKt.flowOf(zero) stays as it is, since a single constant is already distinct. A test should check that emitting the same count twice produces one downstream value.

In the same composable, the remembered Function0 built from controller uses SettingsLambda with tag 20. It should be NavigationAction with tag 22. The converter is read from ValueProvider3.converter, but the local lives on ConverterHolder itself, so I'll consume ConverterHolder.converter. I still need to confirm that NavigationAction supports tag 22 and that ConverterHolder exposes that composition local.